In the thought refresh and thought-details sync code, the value returned by the database update into "UserUpdateThought" and "Thought" is stored in a variable named `Flag`. That is misleading. The value is a count of updated rows, not a flag, and the same word is already used for the UserFlag column in this logic. The variable should be renamed so the code says what it holds, with no change in behaviour.

In both places, when the select on UserId and AutoId finds a row, the code calls `db.update` on the table, stores the return value in `long Flag`, and logs when it is greater than zero. Otherwise it inserts. `db.update` returns the number of rows affected, so `Flag` misnames it. That matters here because the comments around the first block talk about UserFlag 'N' selecting rows for insertDues. A reader can easily think `Flag` is related to that column. I'll rename the variable to `countUpdated`. The insert branch already uses `count`, so the new name fits alongside it.

This is only a local rename, so the `> 0` check, the table names, the where clause and the arguments all stay the same. I'll leave the log text "Thought list table updated-------Flag-----" alone so anyone searching logs for it still finds it, even though it still says Flag. No other code refers to these locals, so nothing else needs to change. There is no behaviour to test beyond making sure it compiles and the update and insert paths run as before.